The car route section item still calls fare and regulation helpers that no longer exist under their old names. The taxi fare text and the car regulation label are now provided from their new homes, and other screens already use the regulation text lookup there. This item needs to point at the same helpers so the module builds again and shows the same taxi fare and regulation wording as before.

Right now RouteMoveCarItem builds two strings through helpers that have moved. For the taxi fare it divides oneRideFare by passengerCount, casts the result to int, wraps it in a Fare, and passes a FareAndCurrency to FareUtils.toFareText. For the regulation label it passes regulationType to Formatters.regulationTextRes. Across the project the regulation text resource lookup is now BindingAdapters.getRegulationTypeTextRes. OriginalRouteMoveSectionCarUiModel is moving to it as well, replacing CarRegulationTypeExtension.textResource. On the fare side FareUtils now exposes fareText. I'll switch both calls and swap the app.format.Formatters import for text.search.BindingAdapters. I'm not adding a local wrapper, since one shared lookup keeps the car screens consistent.

The logic around the calls stays as it is. A null regulationType still gives a null label. Without a taxi fare the text is still null. The per-person fare keeps its int cast before being stored as a float. A test should build an item with a known regulation type and check that the label resource matches what getRegulationTypeTextRes returns. It should also check the taxi fare text for a fare that does not divide evenly by the passenger count, so the truncation stays pinned. Any other callers of the old names probably need the same update.